On the Home tab, a product card on a shelf can show a stale favourite mark. If I mark a product as a favourite on its shelf card, open the product, remove it from favourites there, and go back, the card still shows the product as a favourite. The mark on Home cards should always match the stored favourites, whichever screen changed them.

The shelf cards are diffed with ProductDiffCallback. It treats two cards as the same item when the productId matches, and as having the same contents when the ProductCardData values are equal. Tapping the mark on a card flips its selected state directly, without producing a new ProductCardData. So when the favourite is later removed on the product page and Home receives a fresh list, the old and new items probably compare equal. The adapter then skips rebinding, and the view keeps the selected state from the earlier tap. I could try to push the tap back into the item data, but the item never owns the mark. The simplest reliable rule is that areContentsTheSame always returns false. Every new list then rebinds each card, and the bind step reads the stored favourites. Identity stays on productId, so cards are still matched rather than recreated. The cost is one rebind of every card per submitted list, which is cheap for shelves. The class comment should explain why contents are never treated as equal.

The test needs to walk through the whole path. Log in and launch. Find the "Талвидол" card and tap its mark (R.id.Ue), then wait until 1001 is in favoriteProductIds. Open the product, press favoriteButton on AProductDetailsScreen, and wait until 1001 is gone. Press back, wait for HomeScreen, and assert that the card's mark is not selected. The card view has to be looked up again after returning, because it may have been rebound.